The names in the Android attestation services class describe data it does not carry. Device records are described as header, payload and signature pieces with nonce, times and claims. The per-request info is described as key id, secret, device id and app id. Parameters are called url, networkId, key or newValue. In fact the values are device and app facts, request state, a calibration vector and a device identifier. This misleads anyone tracing what reaches each native slot. I want every name and comment to say what each value is, with the data and native calls left exactly as they are.

Today each method in AttestationServicesAndroid fills a 17-slot string array and hands it to service() with a request code: 2 for createSession, 6 for buildRequest, 7 for signData, 8 for getSecureString, 9 for getSecureBytes and 14 for storeValue. In createSession slot 12 holds the first string parameter and slot 1 the second. Slots 2 to 8 come from the DeviceRecord fields in order, and slots 0 and 9 to 11 from ServiceInfo. buildRequest and signData repeat the slot 1 to 8 layout, and buildRequest also puts its last argument in slot 0. The layout is right. The names are not.

The cause is naming that grew away from what the native side reads. The record's seven strings are the serial, the backend public key hash, the app label, the package name, the app version, the config's source and its base version JSON. They are not pieces of a signed token. The four ServiceInfo values are a nonce, metrics, a reason and a data hash. The value in slot 1 is a device identifier, not a URL or a generic key. In createSession the slot 12 value is a calibration vector, not a URL. The comment there also refers to a createRequest that is really buildRequest. The local request_attest holds 0, 1 or 2 and is passed as the sub-request argument, so "attest" misdescribes it.

I am keeping this a pure rename. I considered restructuring the array building into a shared helper, since buildRequest, signData and createSession copy the same seven record fields. That would mix behaviour-neutral naming with a refactor, and it would make the slot mapping harder to check against the native contract. Every index, request code and argument order stays as it is. Only identifiers and comments change. The abstract class gets the matching field, constructor parameter and doc comment names. Its storeValue is already declared with a value parameter, so the override's key becomes value to match.

Edge cases are mostly about not slipping. The ServiceInfo and DeviceRecord constructors are positional, so callers that construct them keep compiling. But a caller passing arguments in the old meaning's order would now read oddly, and I should look at those call sites to confirm the values already match the new names. Any code that reads the fields by their old names, such as record.header or si.keyId, breaks at compile time and has to move to the new names. That is the point, but each such use needs a look. In createSession, record and si are still read before the native call, so nulls still fail in Java. The comment saying so stays. The null-response mapping is untouched.

Beyond this class, the abstract declarations of createSession, buildRequest, signData, getSecureString and getSecureBytes probably carry the same stale parameter names and docs. They should be aligned so overrides and Javadoc agree. Any logging or debug output that labels these values by the old names probably needs the same treatment.

A test should pin down the slot layout, because a rename is exactly where two assignments could get swapped unnoticed. If service() can be intercepted, I would capture the array and sub-request for each call and assert the exact index of every field and parameter. That covers subRequest being 1 for REQUEST_ATTEST, 2 for REQUEST_CALIBRATION and 0 otherwise, and the bytes argument carrying the value in getSecureBytes and signData. Whether such a seam exists still needs checking.